The temp-image helper exists in two forms: the `Context` extension and a plain wrapper that takes the context as its first argument and only forwards to it. Callers should use the extension form, and the redundant wrapper should go, so the image-loading code has a single entry point.

Right now `getTempImageFileFromUri(context, uri, fileMaxSize, prefix)` is a thin top-level function, annotated `@JvmName("getTempImageFileFromUriOf")`, that just calls `context.getTempImageFileFromUri(uri, fileMaxSize, prefix)`. The JvmName is probably there because both forms would otherwise share a JVM name and signature. In `SettingsRepo` the avatar and banner uploads go through the wrapper, and `CreateChallengeRepo.createImagePart` does the same. Two names for one behaviour adds noise and invites drift, so I'm dropping the wrapper and switching callers to the extension rather than keeping the wrapper as the canonical form.

Behaviour shouldn't change. The same uri, `MAX_UPLOAD_SIZE` and prefix (`TEMP_AVATAR_FILE_PREFIX`, `TEMP_BANNER_FILE_PREFIX`, `TEMP_FILE_PREFIX`) are passed, and the call stays inside the same suspend context. Once the wrapper is deleted, I still need to search the project for any remaining callers of the four-argument form, including Java callers that would have used `getTempImageFileFromUriOf`, or the build breaks. Existing tests of the upload paths should still pass and confirm that the temp file comes out size-capped with the expected prefix.